In NotificationHelper, a few local variables have cryptic names, such as `s` for the logged exception detail and `tc` for the parsed text color. This makes the code harder to read. They should get descriptive names, with behavior left exactly as it is.

Two spots in NotificationHelper use throwaway names. In the exception handler, `s` holds the logged value, which is the message, a colon, and the stack trace from EventLogger.getStackTraceString. It is passed to EventLogger.logEventWithValue under "unexpected". In the color branch, `tc` holds the result of Color.parseColor after a "#" is prepended when missing, and it is applied to R.id.r4 via setTextColor. I'm renaming these to `detail` and `textColor`. Both are single-use locals, so a pure rename is enough. Inlining the expressions would also work, but named locals keep the intent readable next to the existing comment about the "<message>:<stack trace>" format.

Nothing else needs to change. Each name is scoped to its block, and I should confirm neither new name shadows another variable in those methods. Behavior must stay the same: the null-message case still logs "null:..." and parse failures still throw as before. A test, if any, would only pin that the logged string and applied color are unchanged.